The icon-loading code in the connection loader, the APK info loader and the package list adapter checks for vector and adaptive icons separately, behind API-level guards. Every one of those cases is already handled by the general "not a BitmapDrawable, so convert it" check. This duplication is redundant and pulls in classes that exist only on newer API levels. The icon handling should be simplified to one conversion rule, with icons still cached as bitmaps.

Right now ConnectionLoadTask first converts an icon when ApkUtils.isAtLeastLollipop() holds and it is a VectorDrawable. It converts again when isAtLeastOreo() holds and it is an AdaptiveIconDrawable. Then it runs a third check that converts anything non-null that is not a BitmapDrawable. VectorDrawable and AdaptiveIconDrawable are not BitmapDrawable subclasses, so the third check would have caught those icons anyway. The first two are pure duplication. They also force imports of VectorDrawable and AdaptiveIconDrawable, which is why they needed the API guards in the first place.

I'm keeping the single instanceof-BitmapDrawable test because it covers vectors, adaptive icons, layers and anything else, and it references only classes that exist at every API level. The null check stays, so null icons still skip conversion. The same trio appears in ApkInfoLoader and PackageListAdapter, so I'll collapse those too and drop the now-unused imports, including ApkUtils in the adapter. A test should check three things: vector and adaptive icons still end up cached as BitmapDrawable, existing bitmaps pass through unchanged, and a null icon stays null.